On the WeChat merchant registration screen for the business-nature step, each photo the user picks is uploaded through the cloud-pay upload call. Metadata (vendor id, image name and slot index) goes as a JSON string, and the reply is read as a cloud-pay upload response. This screen belongs to the WeChat flow, so its images should go to the WeChat upload call. The vendor id and slot index should be sent as plain parameters, and the reply should be read as the file-info shape that call returns. The screen must also keep building now that base activities supply their content as an inflated view.

Today the image upload in WxRegisterNatureActivity builds a Gson JsonObject with vendorId, imgName and imageIndex. It passes that object's string form to uploadCloudPay, together with a multipart part named "file". That part carries the slot's file name, such as "store_entrance.jpg", and the JPEG body read from the local path. The subscriber is typed on BaseResponse<UploadCloudPayResponse>. Its onNext records the uploaded file under the slot index, using what the server returns. The upload travels down the cloud-pay path even though the screen is part of WeChat registration.

I switch the call to uploadWxPay. It takes the vendor id from UserUtils.getLoginInfo().getVendorinfo().getId() and the slot index as a string (fileIndex + ""), both as query parameters. The same multipart part goes next to them, and I keep the slot file name as the part's file name. The imgName field disappears as separate metadata, since the part's file name already says which slot the image is for. I could keep sending a JSON blob to stay closer to the old shape, but the WeChat endpoint takes discrete parameters, so I drop the JsonObject and its import. The response type becomes BaseResponse<HuabaiFileInfo>, with matching signatures on both the observer and onNext. I still need to check that the onNext body only reads accessors HuabaiFileInfo actually has. Its comment mentions the server's small image, so the field names probably differ from UploadCloudPayResponse. I also need to check the uploadWxPay declaration in ApiService, including its parameter order and types.

Separately, BaseActivity's getContentView now returns a View instead of a layout id. Here I inflate activity_wx_register_nature with getLayoutInflater() and a null root, the same pattern the device screens follow. With a null root the root element's layout params are not applied when it is inflated. That is probably fine, because setting the content view fills the window anyway. It is worth a quick look at the screen, though, in case the root relies on margins. Every other BaseActivity subclass has to get the same change or the build breaks.

A test should pin down the request shape. The multipart part is named "file", its file name is the slot name and not the local file name, and its media type is image/jpeg. The vendor id and the index go as query values, with the index as its decimal string. A HuabaiFileInfo reply must also land under the correct index in the screen's record. The error paths should still close each upload's own loading dialog in onFinish.